The Refer a Buddy screen has three rough edges. After returning from login, the old referral rows stay on screen while the list is cleared and reloaded. When the session or user check fails, the screen can stay frozen to touch behind the error dialog. A delayed navigation can also fire after the fragment has left its activity and crash. All three need fixing so the screen stays usable and stable.

In onActivityResult, when requestCode is 0 and the result is RESULT_OK, I clear dataList and reset offset and totalCount so the list reloads from offset 0. The adapter on binding.rcvRab is never told, so it keeps showing stale rows until new data arrives. It may even be out of step with its backing list. A notifyDataSetChanged right after the clear fixes that. A ranged notify gains nothing here because the whole list is being wiped.

In the listing call, the touch-blocking FLAG_NOT_TOUCHABLE is probably set before the request starts, since the request path elsewhere clears it. The two failure branches, the inner else and the `?: run` fallback for a missing user, call showDialog without clearing the flag. The user then can't dismiss the dialog or interact at all. I clear the flag in both branches before showDialog.

popCountDown launches on GlobalScope and delays for 1000 ms, then navigates. If the user leaves during that delay, the fragment is detached and the navigation would throw. An isAdded guard after the delay covers this. Moving the work to a lifecycle-bound scope would be cleaner, but the guard is the smaller fix.

Tests should check three things. The list is emptied visibly after login returns. Touch works again after each failure dialog appears. Leaving within the delay causes no crash.